In the followed-anchors list adapter, the local variable that holds the viewer-count label is named `str`, which says nothing about what it holds. Give it a descriptive name so the live-count branch is easier to read and maintain. Behavior must not change.

In the live branch of the binding code in MyAttendAdapter, a local `str` starts empty. It is then set either to a localized fixed string, when `item.getLiveNum()` is 10000 or more, or to the number, with " 人" appended under `AppEnviron.isOverlayLegacy()`. It is finally passed to `helper.a(R.id.tv_count, ...)`. The name `str` hides that this is the text for the viewer count. The comment right above already explains the thresholds, so a better name makes the logic clear without more comments.

I rename it to `viewerCountText` everywhere it appears: the declaration, both assignments and the `helper.a` call. I keep the empty initializer and the if/else shape rather than switching to a ternary, so this stays a pure rename and nobody has to check for logic changes. The variable is local, so no other code is affected. The output of `tv_count` must stay the same, at exactly 9999 and 10000 and with the legacy overlay on and off. A rendering test of those cases would confirm nothing changed.